In the choose-guard list, tapping "add to window" on a product sometimes marks the wrong row as added, or leaves the tapped row unmarked. This happens when the user taps add on several products before the results come back, or when the list refreshes or pages in more items while a request is still pending. When each add succeeds, the product that was actually tapped should show as added in the list. That should hold no matter how many requests are pending at once or whether the list has shifted in the meantime. Today users see misleading window status.

When the add button is tapped, the item-child click listener stores the tapped row index in the single field curPosition and calls viewModel.addWindow with the product id. Later the observer's URL_ADD_WINDOW branch fetches adapter.getData().get(curPosition), sets isAddMyWindow = 1 and calls notifyItemChanged on that index. That goes wrong in two ways. First, a second tap overwrites curPosition before the first result arrives, so both results mark the same row. Second, the index is only meaningful against the data as it was at tap time. After a refresh or load-more the index may point at a different product, or past the end of the list.

I'll remember the tapped bean itself rather than a number, and hold it in a FIFO ArrayDeque, pendingAdds. On each result I poll the oldest entry, set its flag, and look up its current row with indexOf. I only notify the adapter if that index is non-negative; if the item has been replaced by a refresh, updating the detached bean is harmless. Polling gives null when the queue is empty, so a stray result does nothing. I'm assuming the results come back in request order. I'm also assuming a failed add produces no URL_ADD_WINDOW success. Both still need checking against the view model, because a failure that never polls would leave a stale entry and push every later result one item off. I'm keeping curPosition assigned, since other code may still read it, and narrowing its comment to match.

A test should tap add on two different rows before either result arrives. Both rows should end up marked. A second test should insert items ahead of a pending row before its result arrives, and check that the same bean, now at a new index, is the one marked and notified.